The playlist local data source interface is loosely typed. Its observation methods return an unclear `f_2<*>` stream, and its suspend methods return a Result whose error type is a wildcard. Callers cannot tell what a playlist flow emits or what a failure holds. The interface also lies about two methods: creating a playlist gives back no id, and the "exists" check gives back no boolean. I want every method on this interface to state its real payload, and to use the same Result2 type the other local data sources already use, with failures carrying a LocalStorageException.

Right now PlayListDataSource mixes two result styles. `observeAllPlaylists`, `observeAllSongByPlayListId` and `observePlaylistByPlayId` return `f_2<*>`, a type whose meaning is unclear. Every suspend method except `searchPlaylists` returns michaelbull's `Result<Unit, *>`, even where Unit is wrong. The create method, with its `name`, `createAt` and defaulted `artUri`, should hand back the new playlist's id. `existsSongInPlayList` should answer yes or no. As things stand, a caller can only learn that either call did not fail. Because the error side is a wildcard, nothing upstream can rely on getting a LocalStorageException.

I am moving the whole interface onto `result.Result2`, which ManageMediaDataSource already uses. The observation methods become `Flow<Result2<...>>` with concrete payloads: a list of `PlaylistWithSongCountEntity`, a list of `SongEntity` for one playlist's songs, and a nullable `PlaylistWithSongEntity` for a single playlist. The suspend methods return `Result2<Unit>`, except create, which returns `Result2<Long>`, the exists check, which returns `Result2<Boolean>`, and `searchPlaylists`. I could have kept michaelbull's Result and just filled in the error type. I am not doing that because the repository already builds `result.Result` values and checks for `Failure`. Two result libraries at the boundary between data source and repository means converting on every call.

Several other places have to follow. PlayListDataSourceImpl has to drop `runSuspendCatching` and `mapError`. It should wrap each DAO call in `localErrorMapper.catchingLocalStorageException`, which still rethrows cancellation and maps any other exception. Its `observeAllSongByPlayListId` currently claims to emit a nullable PlaylistWithSongEntity. That has to become the song list. The KDoc above it saying "the entity is nullable" is probably stale after that and needs a look. PlaylistRepositoryImpl has to build Result2 and cast the success value to the new entity types. Create and exists have to actually return the id and the boolean. That depends on what the DAO exposes, which still needs checking. `searchPlaylists` keeps returning a bare list. The two `deletePlaylist` overloads, the single id and the list, keep their names. The defaulted `artUri` stays on the interface, since overrides cannot redeclare defaults.

For tests, I want to pin down the following. Creating a playlist yields the inserted id. `existsSongInPlayList` gives true for a song that is in the playlist and false for one that is not. `observeAllSongByPlayListId` emits that playlist's songs as a list. `observePlaylistByPlayId` emits null for a missing id rather than failing. A DAO exception comes out as a Result2 failure holding a LocalStorageException, not as a thrown exception. Cancellation must still propagate.